The single-value create operator and its neighbours are still written against short, unclear package and method names (b8, e8, f8, h8, v8, Exceptions.b, RxJavaPlugins.q) and not the standard io.reactivex API. They need to build against RxJava 2 proper. The create operator's emitter also has no way to register a resource or cancellation callback for cleanup. Code that hands it one, as the standard SingleEmitter contract allows, therefore cannot compile or get cleanup.

SingleCreate runs the user's SingleOnSubscribe with an emitter. A throw from the source goes through Exceptions.b and then emitter.onError. The emitter's onError falls back to RxJavaPlugins.q when tryOnError reports that it has already terminated. The whole file uses the short package names. Other files in the project are moving to io.reactivex at the same time, so this one has to follow. The renames are mechanical: Exceptions.throwIfFatal and RxJavaPlugins.onError replace the single-letter calls. The real gap is that io.reactivex.SingleEmitter declares setDisposable and setCancellable, and the emitter does not implement them. Once the interface is the real one, the class won't compile without them.

For setDisposable I want to use DisposableHelper.set(this, d). The emitter probably extends AtomicReference<Disposable>, since the dispose paths appear to work on it. Using set keeps one slot for the resource. A newly set resource disposes the one it replaces. If the emitter is already disposed or has terminated, the incoming resource should be disposed at once instead of leaking. That behaviour comes from DisposableHelper and should be checked. I choose set over setOnce because the contract allows replacing the resource. setCancellable simply wraps the Cancellable in a CancellableDisposable and delegates, so the two methods can't drift apart. Tests should check four things. Disposing the subscription runs the cancellable. Setting a second resource disposes the first. A resource set after onSuccess or onError is disposed right away. A source that throws still reaches the downstream as onError.